The tween accessor classes, ActorAccessor among them, implement an interface imported as a.a.l, with methods named a and b. These cryptic names hide that they are tween-engine accessors. They should use the readable Universal Tween Engine names so the code is understandable and maintainable.

ActorAccessor implements a.a.l and overrides a(Object, int, float[]) to read TextLabel values into fArr and b(Object, int, float[]) to write them back. MainGame registers it through a.a.i.a alongside the other accessors. The names say nothing, so anyone reading the switch over types 1 to 10 has to guess which method reads and which writes. I'll switch the import to aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues. The bodies, type codes and assertion behavior stay as they are.

Renaming only this file would break the build. The interface is shared, so AlphaAccessor, SpriteAccessor and ScaleAccessor need the same treatment. ScaleAccessor has a comment that refers to a(), and it should point to getValues(). Registration in MainGame moves to Tween.registerAccessor. Any other callers of a.a names still need a look. A good test registers the accessor, tweens a TextLabel's alpha, and checks that getValues and setValues round-trip the values.